The program board view model no longer builds against the rest of the project. Its post item uses field names that the item model no longer has. Its error handling calls unclear methods, z() and J(), on the raw HTTP response instead of reading the status code and message. It also treats the post inside a fetched result as always present. The file should compile again, and failed requests should log a readable HTTP code and message. A missing post should be skipped quietly rather than crash, so the board keeps working while the surrounding community code is reworked.

Right now the view model fills each board item by assigning to `protected` and `postMine`. It logs failures with `response.raw().z()` and `response.raw().J()`, and it passes `it.post` straight into `setPostData` inside `getPost`. It also declares a top-level `Boolean.toInt()` extension just above the class. The item model probably now exposes these flags as `isProtected` and `isPostMine`, and the result's `post` is probably nullable, so each of these spots breaks the build.

I'll rename the two assignments to match the model. I'll read `code` and `message` from the raw OkHttp response, which are the plain accessors for the HTTP status code and status message. For the nullable post, I'll use `it.post ?: return@let`. An elvis return keeps the existing `let` block and turns a missing post into a no-op. A `!!` would just move the crash to runtime, and a larger null check adds nesting for nothing. The `Boolean.toInt()` extension goes away. It is top-level and public, so it probably clashes with, or duplicates, a definition elsewhere. I still need to confirm that every caller resolves to a remaining definition.

The blocked rule stays as it is: `post.postBlocked || post.reportCount > 15`, so 16 reports block a post and 15 do not. The comment already states this boundary, and a test should pin it at exactly 15 and 16. Tests should also check that a null post in the response leaves the list untouched. An unsuccessful response should log its numeric code and message, not opaque values. `isPostMine` should be true only when the author id equals the current WalkOn uid. Other users of the renamed item fields still need a look.